When copying an asset to a file fails partway through a read or write, the error is only printed and swallowed. The caller assumes the copy worked and gets a broken file, and the open streams can stay open. Copy failures should reach the caller, and the streams should always close.

Right now copyAssetFile reads the asset through inputStream in a loop and writes each decoded buffer to fileOutputStream. Both streams are closed only at the end of the try block. If read or write throws, the catch prints the stack trace and returns normally. Both streams are then left open, and the caller cannot tell that the output file is incomplete, even though the method already declares IOException. I keep the printStackTrace so the log output stays as it is. I rethrow the exception so it reaches the caller, and I move both close calls into a finally block so they run on success and on failure. The missing-asset case is handled separately and stays logged only, and I update the doc comment to say that read and write errors are thrown.

Callers of copyAssetFile probably relied on it never actually throwing, so each call site still needs a look to make sure it now handles the failure properly. A test should feed in an input that fails mid-read or a write that fails. It should check that the method throws and that both streams end up closed. A normal copy should still produce the same output as before.